The static MenuView flag called `pending` is badly named. It is true whenever a menu or overlay screen is up and the game is held: the pause menu, terminal screens, the level-loading screen and the end screen. Anyone reading the game loop or the emulator tests has to guess what "pending" means. The flag should carry a name that says what it tracks, consistently across game code and tests.

Today MenuView.pending is set true alongside GameCanvas2.paused when a terminal opens, when advanceLevel shows the end screen or the loading screen, in hideNotify when the canvas is hidden, and from ScriptRunner when a script opens screen 17. It is cleared when gameplay resumes. GameCanvas2 reads it to skip handleKeys, to gate the '*' and '0' keys, and to decide whether to draw screenPixels or the menu. Semantically it means "a menu screen is being shown," so I am renaming it to menuShown. A second flag beside the old one would drift out of sync, and any alias would keep the confusing name alive.

This is a pure rename. Every write and read has to move together, including the unseen parts of MenuView itself and probably other callers. The tests look the field up reflectively by string through Emulator.get and Emulator.waitFor, so the compiler will not catch a missed name. ContinueTest, PauseTest, TerminalTest, SavedSettingsTest, BluetoothTest and Emulator's start helper all need the new string. The existing tests already pin the behaviour: the flag goes false after pressing '5' on a finished load, true on '#' pause and after pauseApp/startApp, and stays false while the terminal camera view is active.